The Robolectric tests for the home tab (HomeFragmentTest), and likewise the My and Message tabs, render their fragments with Robolectric's default legacy graphics. Drawing and layout therefore don't reflect real Android rendering. These fragment tests should run with real native graphics so the UI under test behaves as it would on a device.

HomeFragmentTest extends AppTestSupport and carries no graphics configuration. Robolectric therefore uses its legacy graphics mode, where bitmaps, canvases and measurement are stubbed. The home fragment shows a banner, a menu and a goods list with load-more, so its views probably depend on image decoding and layout. Under stubbed graphics those can behave unlike a device. The My and Message tab tests have the same gap.

I could set native graphics globally, either through robolectric.properties or on AppTestSupport. But that changes every test in the project at once, and other tests may rely on legacy behaviour or slow down. I'd rather opt in per class by annotating HomeFragmentTest, MyFragmentTest and MessageFragmentTest with @GraphicsMode(GraphicsMode.Mode.NATIVE), importing org.robolectric.annotation.GraphicsMode. This needs a Robolectric version that supports native graphics, which I still need to confirm in the build. The existing assertions should keep passing unchanged. No new test is needed beyond checking that these classes still run green under native mode.